When the user closes the web dialog without going through our own dismiss path, for example with the back button or by tapping outside it, the manager is left holding a dead dialog and its WebView. The manager's state should be cleaned up however the dialog closes, so the next web dialog behaves correctly.

WebDialogManager creates mDialog with new Dialog(context), puts mWebView in it as the content view and styles the window. Cleanup probably only happens when our code calls dismissWebDialog() itself. If Android dismisses the dialog on its own, on back press or outside touch, nothing resets mDialog or releases the WebView, so the manager still thinks a dialog is open. I'll register an OnDismissListener on the dialog that calls dismissWebDialog(), which keeps a single cleanup path.

The catch is re-entrancy and replacement. dismissWebDialog() probably calls mDialog.dismiss(), which fires the listener again. And if a newer dialog has already replaced mDialog, a late dismiss from the old one must not tear down the new one. So I capture the dialog in a final local and only clean up when mDialog is still that same instance. I still need to check that dismissWebDialog() clears or replaces mDialog before or while it dismisses; otherwise the guard won't stop the loop. A test should dismiss the dialog directly and check that the state is cleared. It should also check that an old dialog's dismiss leaves a newer dialog alone.